The test helper that taps a side-menu row on the main screen waits for the screen to settle and then drops the result. Many menu entries open a new activity. Tests need that front activity back so they can keep driving the flow after the tap.

Right now `clickMenu` walks the `lvNav` adapter and matches each row's `text1` against `main.getString(title)`. On a match it calls `performItemClick`, then `Host.settle(main, MainActivity.class, 5000)`, and returns void. `settle` already gives back an activity, so the test side loses exactly the thing it needs. `openTile` and the game and browse tests all track a `front` variable by reassigning it from `settle`. A menu tap that opens something else would force the caller to go find the new activity on its own.

The smallest fix is to return `settle`'s result straight from `clickMenu` and change the signature to `Activity`. Existing callers that ignore the return value still compile. The missing-row `AssertionError` path stays as it is. A test should tap a menu row that opens a new screen and check that the returned activity is that screen, not `MainActivity`.